The email text field is only validated through its text-change wiring. It is not validated when the user leaves the field. The field should run the same validation on blur, so an invalid entry is flagged as soon as focus moves away.

Today ApplyTextInputAction is only a Kotlin Function0. Calling invoke() runs InputValidator.validate(editText) and returns the result. As the class comment says, both branches of type make the same call. Because it is only a lambda, it cannot be set as a focus listener, so nothing validates when the field loses focus. I want to make this same class an android.view.View.OnFocusChangeListener whose onFocusChange calls invoke() when hasFocus is false. I prefer that to a separate listener class because the validation stays in one place. This also matches how LoginResultHandler and CheckEmailHandler are being made Rx Consumers that just forward to invoke. Gaining focus must do nothing, and the result of invoke() is thrown away in the listener.

Something still has to register the instance on the input field. EmailFragment is changing its input-field wiring around the same time, so I need to check where the focus listener actually gets attached. A test should pin down two things: losing focus calls InputValidator.validate with the given editText, and gaining focus does not call it.